Two test classes each pull the image link out of a SimpleDraweeView with the same regular expression. HomeJobsTest does it inline in its share-dialog test, and PatientPageJobsTest keeps its own private copy. The extraction should live in one shared place next to qrText, so a fix to the pattern reaches every QR-code check at once.

Today the share-dialog test in HomeJobsTest reads dialog.mSdvQrcodePic.getController().toString() and cuts out whatever follows "uri=", stopping at a comma, closing brace or whitespace. PatientPageJobsTest has a private imageUri helper with exactly the same expression and already calls HomeJobsTest.qrText. That controller string format is probably internal to Fresco. If it changes, the two copies could drift apart and one test would break in a confusing way.

I'll add a public static imageUri(SimpleDraweeView) to HomeJobsTest, since qrText already lives there and the patient tests depend on it. Both tests will call that one helper. HomeJobsTest then needs the SimpleDraweeView import, and PatientPageJobsTest loses its private helper and its import. The regex stays exactly the same, so the assertions still check the same decoded texts: the study code and the wechat and collection codes. I'm not adding a test for the helper itself, because those existing assertions are what cover it.